In PushMessageTest, every message the test builds carries the same link, whatever channel it targets. Messages should be told apart by their data, so each message's link needs to reflect its channel. The assertion on the posted notification's tap intent should then match the link for the operation_information channel.

The test helper builds a push message bundle with gcm.n.title, gcm.n.body, gcm.n.android_channel_id and a url field. The url is a fixed string, so two messages on different channels carry identical data apart from the title and the channel id. A reproduction that tells messages apart by their data has trouble with that, since a message's link says nothing about which channel it belongs to. I want each message to get its own link, and the simplest way is to put the channelId parameter into the url path. Deriving it from the title would not work well, because the title is Japanese text and is probably shared between messages. I'll add a short comment explaining why the link varies.

The test that posts a message asserts on the data of the content intent's saved intent. That expectation has to become the operation_information URL so it matches the channel the test asserts. Everything else in the test stays as it is: the single active notification, the 運行情報 title and the channel id checks. The assertion pins down that the url from the data reaches the tap intent unchanged.